The dependency interfaces that feed our feature components now expose their accessors in getter style, so analyticsTracker() becomes getAnalyticsTracker(), dispatcher() becomes getDispatcher(), and so on. The tutorials component still calls the old names for every provider it wires up, so it no longer lines up with the interface and the module fails to build. I want the tutorials wiring, and the sibling components that rely on the same interfaces, to use the new accessor names. Nothing else should change, including the existing null rejection and its message.

TutorialsComponentImpl builds one ProviderContract per upstream dependency: analytics tracker, dispatcher, location client, onboarding repository, DostComponent, DostSession and image loader. Each private provide() reads the value from the dependencies object and passes it through Preconditions3.requireNonNullWithMessage with "Cannot return null from a non-@Nullable component method". After that, pagerAdapterProvider is built as a ScopedProvider over TutorialsPagerAdapterFactory, using builder.tutorialsModule and imageLoaderProvider.

The trouble is only the names. The dependency contract now publishes getter-style accessors. That is probably because the interface moved to property declarations, whose Java-visible form is getX(). The bare names the component calls, such as dependencies.dostSession() and dependencies.imageLoader(), no longer resolve. The types each accessor returns look unchanged, since every provide() keeps its declared return type, so this is a straight call-site rename.

I could instead put back the old bare-name methods on the interface as defaults that forward to the getters. That would leave two names for every dependency and push the real fix further off. The other components that read these dependencies are moving to the getter names too: DaggerSignupComponent, DaggerAddFleetOwnerComponent and UpgradeComponentImpl. A shim would just keep one file on the old vocabulary. Renaming the seven calls here keeps the tutorials wiring consistent with those components.

I have to keep behaviour identical apart from the name. The null check and its exact message stay as they are, so a null from the parent still fails fast rather than being injected. The scoped pagerAdapterProvider keeps using the same imageLoaderProvider instance, so its single-instance behaviour does not change. Names that carry digits or odd suffixes follow the same pattern: imageLoader2() becomes getImageLoader2() in the fleet-owner component. In UpgradeComponentImpl, the provider that returns DriverVaultRepository is named settingsProvider, and that name stays. Only the accessor it calls changes. Any implementation of these dependency interfaces, including test doubles, probably needs its method names updated as well. I still need to search the project for any remaining calls to the old bare names.

For tests, the important point is that each tutorials provider returns exactly what the dependencies object hands back through its getter. A fake dependencies implementation returning distinct instances can pin that down. A second test should have one getter return null and assert that get() throws with the unchanged message. A successful compile of every component that consumes these interfaces is the main guard against a call site left on an old name.